The attach-time injection base behind EventListFragment, and its sibling bases for the lessons, message-box and detail fragments, call the Hilt runtime through short, unclear names: an interface `c`, a manager type `f_2`, a method `g()`, and helpers such as `h.b.c.d_2.c` and `h.b.c.e_2.a`. Nobody can tell from the code what each call does, and changing or debugging injection means guessing. These bases should use Hilt's own descriptive type and method names. Injection timing, the retained-fragment check and its message, and the view-model factory behaviour must all stay exactly as they are.

Today `InjectableListFragment` extends `FilterBarHostFragment` and implements an interface called `c`. It keeps a volatile `f_2` component manager, created lazily in `componentManager()` with double-checked locking on `componentLock`. On first attach it wraps the host context with `f_2.b(super.getContext(), this)` and then runs `inject()`. `onAttach(Activity)` checks through `h.b.c.d_2.c` that either there is no wrapped context yet or `f_2.d(componentContext)` is the same activity. `inject()` casts `g()` to `EventListListener` and calls `onEventListReady` with the fragment. The inflater wraps through `f_2.c`, and the default view-model factory comes from `a.b`. The logic is sound. What is wrong is that none of these names tells a reader what happens.

My plan is to map each call to the Hilt name it stands for. The interface becomes `GeneratedComponentManager<Object>`, so `g()` becomes `generatedComponent()` and the override has to follow. The manager type becomes `FragmentComponentManager`. Both `f_2.b` and `f_2.c` become `createContextWrapper`: one takes a Context and the other takes the LayoutInflater from `super.onGetLayoutInflater`, so these are two overloads under one name. `f_2.d` becomes `findActivity`, `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The existing comments already describe what each step does, so after this they will match the names.

I am deliberately not restructuring. One option would be to drop these hand-written bases and let a generated entry-point base take their place. That would change when and how injection runs, which this task does not ask for. I will also keep the fully qualified references in the bodies instead of importing everything, because that is the current style. Only the two imports at the top change, since Java has no way to alias a short name. The `unsafeCast(this)` call's result is still discarded, exactly as the `e_2.a(this)` call's result is today. I won't touch that.

There are a few edge cases to watch. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The condition must stay `componentContext == null ||` the found activity `== activity`, so the first attach passes and a later attach to a different activity fails. `initComponentContext()` must still build the wrapper before `inject()`, because `getContext()` returns only that field. The `injected` flag still keeps injection to a single run. `generatedComponent()` stays `final`, and `createComponentManager()` stays `protected` so it can still be overridden.

The same mapping has to go through `InjectableDetailFragment` (LessonsFragment), `InjectableScreenFragment` (MessageBoxFragment) and `InjectableFragment2`, which share this structure. Anything else that calls `g()` or names the `f_2` type on these fragments would stop compiling, so I still need to search the rest of the project for such callers. That includes whatever component interfaces implement `EventListListener`.

A test should attach an `EventListFragment` and check three things: `onEventListReady` fires exactly once, `getContext()` returns the wrapped context, and the view-model factory is the Hilt-provided one. A second attach to the same activity must succeed. A reattach to a different activity must throw, probably an IllegalStateException, with the unchanged message.